The main screen's activity is hard to read because almost nothing in it goes by its real name. Imports are renamed to unrelated aliases: the consent manager appears as an ads manager, the network status as an app helper, and the base activity as a target screen. Forwarding properties and functions mirror fields the base class already has. The banner controller type is named as if it were a view-model factory, and the exit-dialog listener and its buttons have misleading names. The screen should use the real class, field and accessor names, with no change in behaviour.

Right now MainActivity reaches every collaborator through a second name. ConsentManager is imported as AdsManager, NetworkStatus as AppHelper, BaseActivity as TargetScreen, SplashInterstitialManager as SplashController, and InjectionCallback as ContextReadyListener. On top of the import aliases there are bridge members at the bottom of the class. appHelper, bannerAdControllerLazy and adsManager just get and set internetController, collapsableBannerAd and mConsent. baseActivity returns this. showNativeAd and loadExitNative pass straight through to loadNativeAd and loadCommonAd. BaseActivity adds its own layer of synonyms: hostActivity, currentContext, connectivity, prefs, getPreferences, getAppPreferences and bannerAds all return the same four fields that appContext, internetController, mySharedPreference and collapsableBannerAd already expose. A reader has to resolve two levels of indirection just to see that showAdThenNavigate checks internetController.

The cause is plain naming debt, so the fix is to collapse every alias onto the canonical name. I'll use the real import names. The injector will assign internetController, collapsableBannerAd and mConsent directly, the bridge members go away, and calls change to appContext(), internetController(), mySharedPreference(), collapsableBannerAd(), loadNativeAd and loadCommonAd. loadBanner gets this in place of baseActivity. I could keep the bridges and only rename the imports, but then two names would still exist for each field, and that duplication is the confusion I'm trying to remove. The same goes for BaseActivity's extra accessors. Once MainActivity stops calling them they should be deleted too, along with fun getPreferences. The ads controller class ViewModelFactory becomes BannerAdController, because it builds and loads banners and has nothing to do with view models. That rename touches BaseActivity's field type, ActivityComponent's helper (which becomes createBannerAdController), ComponentProvider, CollapsibleBannerAd, injectScreen, OnBoardingActivity and CountriesActivity. The exit-dialog listener, imported today as MainDialogClickListener under an alias, becomes ExitDialogClickListener for real. InterstitialLoadCallback needs to exist under that name for the new import to compile.

The exit dialog needs the most care. The two buttons are goHomeButton at id 2131362592 and rateUsButton at id 2131362946. Neither name matches what the listener does. Construction order picks the kind: (dialog, activity) gives kind 0 and (activity, dialog) gives kind 1. I'm renaming them stayButton and exitButton, which is probably what kinds 0 and 1 mean, but I must keep (dialog, this) on the first id and (this, dialog) on the second so neither button swaps behaviour. The local layoutType, set to LARGE_BOTTOM_CTA, is never passed anywhere, so it can go.

Other places still need a look. Any other screen that calls hostActivity, currentContext, connectivity, prefs, getPreferences, getAppPreferences or bannerAds will stop compiling once they are gone, so I need to search the whole project before deleting them. Java callers that reach BaseActivity's field setters through the property names need checking as well. The casts in injectDependencies move from ads.ViewModelFactory to ads.BannerAdController, and they must match what bannerAdControllerProvider actually yields.

Behaviour should stay identical. The skipNextAd flag is still consumed once. AdCloseListener still receives the same target and mode. launchTarget still maps "voice_nav", "nav" and the empty string to the same intents and ignores other modes. The onResume key choice between REFRESH_NATIVE_KEY and COMMON_NATIVE_KEY is untouched. The injection guard on initialized still prevents a second injection.

The main check is that the project compiles without any of the removed accessors. Beyond that, a test should pin down three things. First, the exit dialog's first button gets a kind-0 listener and the second gets a kind-1 listener. Second, launchTarget builds the isFromVoiceNav extra correctly for each mode. Third, injectDependencies fills internetController, collapsableBannerAd and mConsent only once.